Our Wi-Fi servers compare the result of waitForConnect against a bare 1, and they pass a bare 2 as the cipher mode when decoding request bodies. Readers have to rely on comments to know what these numbers mean. These magic numbers should be replaced by named values so the intent is readable and stays correct.

In WallpaperServer, the accept loop checks whether wifiResult equals 1 to decide that a client connected. The request handler calls CipherUtil.getCipherStringForControlMessage with a literal 2, and a comment has to explain that this decrypts the body with the session key. The same pattern repeats in the SMS, call, contact and notification servers and in the client paths. There, connect() codes 2 through 5 also appear as bare numbers. I'll switch this file to WifiServer.SUCCEEDED and CipherUtil.MODE_DECRYPT and leave the logic untouched.

This is a rename only, so both constants have to keep exactly the values 1 and 2. Otherwise the loop would stop recognising connections, or the body would be run through the wrong mode. A check should confirm that WifiServer.SUCCEEDED equals 1 and CipherUtil.MODE_DECRYPT equals 2. It should also confirm that an accepted connection still reaches the handler and that an encrypted request still decodes to the same JSON. Comments that still say "1 means connected" may be worth trimming later.